Some names in ThumbModel and the code that builds thumb lists are unclear or break Java naming conventions, which makes the parsing code hard to read. The comparator that orders thumbs by id is named `thumb_id`, so it reads like a field. Locals such as `temp`, `Keys` and `ALL_M3U_Channels` say nothing about what they hold, or look like constants. A few casts are also redundant. The names should describe what they hold and follow convention, with no change in behaviour: sorting, favourite and password lookups and list building must all work exactly as now.

ThumbModel exposes a static comparator, `thumb_id`, that sorts thumbs by ascending id. That order puts the synthetic Favorite (-2) and All Channels (-1) tabs ahead of server ids. `getStatusOfFavorite` and `getStatusOfPassword` each read a JSON string from shared preferences into a list called `temp`, then loop over it looking for an `isMatch` hit. `temp` tells a reader nothing, so I'm renaming it `storedThumbs` to say it holds the thumbs saved in preferences. The comparator becomes `byId`, so `Collections.sort(found_sub, ThumbModel.byId)` reads as plain English.

Because `thumb_id` is public, every reference to it has to move with it. In Thumblist_Settings there is the `Collections.sort` call and also a comment that mentions the comparator by name. Other callers of `ThumbModel.thumb_id` across the project probably exist and still need a search, or the build breaks.

I'll clean up the same file while I'm there. The iterator `Keys` becomes `keys`. The `(String)` cast on `keys.next()` goes away, since the iterator is already typed `Iterator<String>`. The `(PlaylistEntry)` cast on `getPlaylistEntries().get(i)` goes away as well; I should check that `getPlaylistEntries()` returns a generically typed list before dropping it. The per-entry `ALL_M3U_Channels` reads like a constant, so it becomes `channel`. I considered a larger refactor: merging the two near-identical status methods, or switching the loops to for-each. I'm leaving that for later so this pass stays a pure rename with nothing to review for behaviour.

None of the control flow changes. The empty-string guard, the null and size checks, and the early return on a match all stay as they are. There is no new behaviour to test, so compiling plus the existing tests is the main check. A useful test would fix the ordering contract anyway: sorting 5, -1, 3, -2 with `ThumbModel.byId` should give -2, -1, 3, 5.